In the KDS pickup actions, the manual-call cooldown code still treats an order's `fact` as possibly null, although `fact` is now always present. The redundant null handling makes it look like a missing fact is a real case and produces compiler warnings. The cooldown behaviour itself should stay the same.

`KdsPickupActions` works out how long the manual call stays blocked. It passes `order.fact?.lastCalledAt` to `PickupManualCallPolicy.remainingSeconds`. It does this in the 250 ms polling loop, and again when it computes `remaining`, which falls back to 0 when there is no order. The safe call on `fact` only makes sense if `fact` can be null. Elsewhere, the order model is probably being changed so that `fact` is non-null, and then `?.` on it is redundant and the compiler warns about it. I am dropping the safe call on `fact` in both places and leaving the `order != null` check and the `?: 0` fallback alone, because `order` itself can still be null.

`lastCalledAt` may still be nullable, and `remainingSeconds` probably handles that, so nothing there changes. I should check that every constructor and mapper of the order type now always provides a `fact`. A test should confirm that `remaining` counts down after `lastCalledAt` is set, reaches 0 when no call has been made, and is 0 when the order is unresolved.